The dinosaur entity class is hard to read and easy to get wrong when it is edited. Several tuning values are bare numbers scattered through the logic: the vanilla baby age, the wander and guard-spot home radii, and the imprint range. Some type checks also spell out long fully qualified names for types the class already uses by their short names. Behaviour is fine today. The goal is to make these values named and easy to find, and the code shorter and consistent, with no change to how dinosaurs grow, roam, guard, imprint or load from saves.

Right now `setAge` compares against a literal -24000 to spot a freshly made baby and swaps in `-species().growthTicks()`. `applyHome` restricts a wandering dinosaur to radius 10 around its anchor and a sitting guard to radius 4. `imprintOnNearestPlayer` searches 8.0 blocks. Those numbers say nothing about what they mean, and the radii belong with `DinoMode`, because that is where the modes are defined. The -24000 is not ours at all: it is the vanilla starting age of a baby, and `AgeableMob.BABY_START_AGE` names it directly. Comparing against that constant also keeps us in step with the game if it ever changes.

I'll refer to `AgeableMob.BABY_START_AGE` rather than defining my own copy, since a private duplicate could drift from vanilla. I'll put the two radii on `DinoMode` as `WANDER_RADIUS` and `SPOT_RADIUS`, set to 10 and 4, and add an `IMPRINT_RANGE` of 8.0 on the class. Their values must match the current literals exactly, or roaming, guarding and imprinting would quietly change. I also need to confirm that `BABY_START_AGE` is reachable from here and really holds -24000, which the comment in `setAge` still assumes.

For the qualified names: `canAttack`-style checks write out `net.minecraft.world.entity.TamableAnimal` and `net.minecraft.world.entity.player.Player`. Player is already used by its short name in `imprintOnNearestPlayer`, so it is imported. TamableAnimal is the superclass name in the declaration, so the short name should resolve to the same vanilla type. I need to make sure no other `TamableAnimal` type is imported or nested here that would shadow it and change what the `instanceof` tests match. In the save-loading path I'll fold the temporary `mode` variable straight into `entityData.set`. The fallback stays as it is: use the sitting flag when no "Mode" key is present. Other files get the same treatment for consistency: `GuardRules.isPest` loses a throwaway local, `ModContent` and `Genes` lose qualified `Item` and `Mth`, and a parameter in `FlyingDinosaur` gets a clearer name.

Since nothing should behave differently, tests should pin down the existing behaviour. `setAge` with the baby start age on an adult should yield `-growthTicks()`. Any other negative age, or a baby that already has a negative age, should pass through unchanged. The wander home radius should be 10 and the guard radius 4, and other modes or no anchor should clear the restriction with -1. Imprinting should reach a player 8 blocks away but not farther. Loading a save without "Mode" should give SIT when ordered to sit and FOLLOW otherwise. Wild dinosaurs should still ignore other players' tamed pets.